The shift clock-in presenter has fallen out of step with the models and state classes it uses, so it no longer builds. Those types now expose some values as function calls rather than properties, and some constructor parameters and state fields have new names. It should be brought in line so the module compiles again. Clock-in behaviour must stay exactly as it is: which sites appear in the picker, when the device location is read, how the location name is chosen, and which fields are shown or clickable. Sibling presenters are being moved to the same model API alongside it.

Today the presenter reads `isTaggedToAllLocations` on sites and `isClockInLocationRestrictionOn` on the account as properties. The sibling unscheduled clock-in presenter already calls `account.isClockInLocationRestrictionOn()` as a function in code it leaves alone, so that is the form the model now offers. The presenter also builds its clock-in request with a `position` argument. It fills its data state with `startTime`, `is24Hour`, `locationName` and `positionName`, and later copies in `positionFieldIsVisible` and `siteFieldIsVisible`. Those names no longer match the request and state classes, which is why the build fails.

I could add compatibility properties to the models or aliases to the state class so the old call sites keep compiling. That would leave two spellings of each value and hide the rename from every other consumer. The other presenters are moving to the function form and the new argument names in the same effort. So I will update the call sites directly: `coordinates` on the request, `shiftTimeText`, `is24HourFormat`, `locationText` and `positionText` when building the state, and `shouldShowPositionField` and `shouldShowSiteField` in the copy. I will keep the local variables as they are, so only the argument labels change.

Behaviour must not move. The site filter still keeps a site when its `locationId` equals the shift's location or when it is tagged to all locations. The location is still read only when the clock-in user is the current user and the restriction is on, in both the initial load and the clock-in path. Otherwise it stays null. When the restriction is on, the location name still prefers a location with a valid address before a site with one. An empty position list still becomes null coordinates. The clickable flags and the new visibility flags still mirror `positionEnabled` and `sitesEnabled`.

Tests should pin down each of those points. The site picker should list sites for the shift's location plus sites tagged to all locations. `locationProvider.getLocation()` should be called only for self clock-in with the restriction on. The request should carry null coordinates when there is no position. The data state should carry the start time, 24-hour flag, location and position text, and the site and position visibility under the renamed fields. Any existing tests that build these states by the old names probably need the same update.